In the live room, chat messages never show up as danmaku (scrolling bullet comments) over the video, even when the danmaku overlay is switched on. The chat should feed the danmaku overlay, so viewers who watch the video in that mode still see the conversation.

In LiveActivity's setup I create mDanmaku from the danmakuView and set its state from the top float holder's UI mode. A few lines later LiveChatHolder is built with null as its second argument. LiveQaHolder is also built with null there. So the chat holder has no danmaku to send incoming chat text to. The overlay can be on, but it only ever shows what other paths put into it. The chat holder probably skips the danmaku step when that argument is null, which would explain why nothing crashes.

The fix is to pass mDanmaku, which already exists at that point, into LiveChatHolder instead of null. I still need to check that LiveChatHolder's constructor takes a Danmaku, or a type Danmaku fits, and that it respects the on/off state rather than always pushing. I leave the QA holder alone. A test should open the activity with danmaku enabled, deliver a chat message, and assert that it reaches the danmaku view.